When the holiday-swap calendar picker is closed while a month's calendar is still being fetched, a late or failed reply can still try to open an error dialog for a screen that no longer exists. A closed picker should stay silent and show no error afterwards.

Right now the picker schedules month fetches through getCalendarHandler with a 300 ms wait, and nothing cancels them when the activity goes away. So a queued fetch can still fire after the picker closes. If the server is unreachable by then, onGetCalendarFailure clears isLoading and calls openNormalDialog on a finishing or destroyed activity, which is the wrong screen at best. I'll override onDestroy to call removeCallbacksAndMessages(null) on the handler, so nothing still waiting out its delay runs. A request that is already in flight can still come back, though, so onGetCalendarFailure also has to return early when isFinishing() or isDestroyed(). I put that check after resetting isLoading so the flag stays consistent.

The test should open the form and tap origin_time_btn. It builds the picker and taps outer_space, then pauses, stops and destroys it. After that it stops the server, lets 300 ms pass, and idles for a while. It should assert that no dialog with R.id.btn appears.